Several Robolectric test classes each carry their own private copies of the same helpers. These find a settings row by its label along with its switch or slider, press a button on the latest alert dialog, and spin the main looper until a condition holds. The copies have already started to drift apart. We want one shared version that every test uses, so the test classes stay short and behave the same way.

Today LauncherSettingsTest, LayoutEditorTest, UpdaterTest, LaunchTest and LauncherFilesTest each define some mix of rowOf, switchOf, seekOf, press and waitFor. The copies differ. LauncherSettingsTest casts the row to View while LayoutEditorTest casts it to ViewGroup. UpdaterTest's press calls dialog()!! because its dialog() is nullable. LauncherFilesTest's waitFor gives up after 10000 ms while UpdaterTest's waits 20000. The shared test-helper file already holds find, tap, all and png as top-level extensions, so the natural move is to put these there too, beside find, which rowOf relies on.

I'll make rowOf return a ViewGroup, since that is the stronger type and fits both callers. press will fetch ShadowAlertDialog.getLatestAlertDialog() itself and idle the main looper afterwards, so it no longer depends on each class's own dialog(). waitFor takes the 20 s limit. That only gives the files test more slack and probably changes none of its outcomes. The helper file needs imports for Looper, SeekBar, Switch, shadowOf and ShadowAlertDialog. In each test class I'll delete the private copies and any imports they leave unused, such as Looper, SeekBar, Switch and UpdaterTest's assertFalse. Before dropping each one I still need to check it really is unused. The proof is the existing suites: they should compile against the shared helpers and pass unchanged.